The weather details list can crash or show broken rows when the forecast has fewer entries than the free tier expects. In the unpaid case, daily details always claim 7 rows and hourly details always claim 24, whatever the data holds, so a shorter list leads to binding past its end. Separately, when a day's precipitation probability is missing or not a number, that row's binding stops part way. The wanted outcome is that the list never claims more rows than there is data, and that a bad probability shows as "0 %" while the rest of the row still fills in.

In getItemCount, the purchased or unlocked path already caps the count at the list size: it returns 14 (or 48 hourly) only when the list holds at least that many, and otherwise the list size. The free path is different. It returns a fixed 7 for daily and a fixed 24 for hourly and never looks at listDaily or listHourly. If the API returns a shorter forecast, the RecyclerView asks to bind positions that do not exist in the list, which probably ends in an index error or in rows bound through the catch with nothing filled in. The simplest fix that matches the paid branch's intent is to take the minimum of the fixed cap and the list size. I keep the existing ternary in the paid branch as it is. The comment above getItemCount has to say "up to" now, because the old wording states outright that the fixed counts ignore the list size.

In the daily bind branch, the precipitation value is a string fraction that goes through Float.parseFloat and is scaled by 100. There is no inner try there, unlike elsewhere in the bind, so a null or malformed value throws into the outer catch. Whatever the row had not yet set stays unset or stale. Wrapping just this parse in its own try and falling back to "0 %" keeps the failure local. I catch Exception rather than only NumberFormatException, because a null string throws NullPointerException from parseFloat. The comment there also needs to change, since it currently describes the missing inner try.

Tests should check that the count equals the list size when the daily list has fewer than 7 entries or the hourly list fewer than 24, and that it equals exactly 7 or 24 when the lists are longer. The empty-list case in the free path should give 0. I should also check whether listDaily or listHourly can be null here, because Math.min on .size() would throw in that case, much as the paid branch's fallback already calls listDaily.size() directly. For binding, a null or "abc" probability should give "0 %" and "0.35" should give "35 %".